In the red-video message holder, a failed network request does nothing visible, so the user gets no feedback when loading fails. Also, when a holder is reused for another message, red-video data from the previous message can stay around. Users should see a network-error message, and each bound message should start clean.

The bind method casts the message attachment to RedVideoAttachment and then reads the local extension map. It never clears the `redVideos` field first. Because view holders get recycled, a holder bound to a new message can still carry `redVideos` from the last one. That is true at least until the extension map repopulates it, and probably not at all when the map is null or empty. Setting `redVideos` to null right after taking the attachment gives every bind a clean start. Whatever later code checks `redVideos` should probably be reviewed, to confirm that null is treated as "not loaded yet."

The two request callbacks have empty `onError` bodies, so failures are silent. I show a toast through ToastUtil.showToast with the network-error text "网络异常,请稍后重试" in both. That matches the app's existing toast helper and is simpler than building a retry flow. A test should pin down two things. Rebinding with a message that has no extension data leaves `redVideos` null. A failed call in either request shows the toast.